The drawer still resolves its scrim background colour and drawable resources through the project's own ContextSupport helper, while AndroidX offers the same lookups. We want these resolved through the standard AndroidX support, so the drawer depends less on custom compatibility code and stays easier to maintain.

In DrawerHolder, the scrim layout's background is chosen in a fixed order. An explicit backgroundColor comes first, then backgroundColorRes, then backgroundDrawable, then backgroundDrawableRes. The two resource branches currently call ContextSupport.getColor with the activity and ContextSupport.getDrawable with the scrim layout's context. AndroidX's ContextCompat.getColor and ContextCompat.getDrawable take the same arguments and handle the API-level differences. So I can swap the calls one for one and import ContextCompat. I leave the branch order, the -1 sentinel checks, the ResourceType suppression and the ViewSupport.setBackground calls as they are.

ContextSupport is probably used elsewhere, so I need to look at its other call sites before anyone considers removing it. ViewSupport stays in use here. A test should check that a colour resource and a drawable resource each still end up as the scrim background. It should also check that an explicit colour still takes precedence over the resource values.